When a JSON field name has exactly one candidate class, the "add new field" quick fix runs its fix without an enclosing undoable command. Its edits then end up outside any command, so undo and IDE bookkeeping break. The single-class path should run as a proper named command, just as a normal edit does.

In AddNewFieldFix, when aClassVariants1 holds exactly one class, the code picks it and calls doFix directly. Per my own notes, createField acquires the write action itself, so edits happen but are not wrapped in any command. That leaves them without an undo group and likely produces warnings about changes outside a command. The obvious fix the file suggests, since WriteCommandAction is already imported, is to wrap doFix in a write command. That is wrong here. The field generator may open its own choosers (popups or dialogs), and those must not appear under a write action.

So I wrap the call in CommandProcessor.executeCommand with the project and the existing `name` as the command name. That gives a command without a write lock, and createField still takes the write lock itself. I leave the multi-class popup branch alone for now; its chosen-item path probably needs the same check. A test should confirm that a single undo reverts the added field and that no write action is active while the generator's chooser is shown.